The Hawkins design system consolidates its loading indicators into one loader component. Callers still import the old scattered spinner, progress-indicator and progress-loader classes. This file should render its loading state with the unified loader so behaviour and styling match across the app.

Right now this file imports ProgressLoaderComponent from the Hawkins progress package and uses that name wherever it shows a loading state. Other screens reach for different names for the same idea: HawkinsSpinner, ProgressIndicator, ProgressSpinner and Spinner. The loader package's HawkinsLoader is meant to replace all of them. The fix is to point this import at HawkinsLoader and keep it aliased as ProgressLoaderComponent. That way the call sites in the file stay as they are, and the migration stays a one-line, low-risk edit. Renaming every usage would be the alternative, but it isn't needed to switch implementations and can come later.

The alias only compiles if HawkinsLoader accepts the parameters this file currently passes to ProgressLoaderComponent, so I still need to check those call sites. Related files that alias style enums to LoaderStyle depend on the same compatibility. A screenshot or UI test should confirm the loading state still appears where it did.